The statistics presenter's fetch methods (orders, visitors, revenue) call RxJava operators through single-letter method names like f and a. These names do not correspond to the public Observable API, so the chains are unreadable and probably do not resolve against the real library. I want the three chains to use the proper RxJava operator names, keeping the same retry, lifecycle-binding and scheduling behaviour, so the code compiles and can be maintained like the other presenters.

Each of fetchOrders, fetchVisitors and fetchRevenue takes the Observable from an OrderDataApi call and chains three calls. The first is .f(...) with a retry function object (StatisticsRetryFunc, VisitorRetryFunc or RevenueRetryFunc). The next two are .a(...) calls: one takes host.bindUntilEvent(FragmentEvent.DESTROY) and the other takes RxSchedulers.applySchedulers(). The arguments tell me what each call is meant to do. A retry func handed to the first call means retryWhen. The lifecycle transformer and the scheduler transformer both mean compose. So I rename the calls in place and keep the arguments and their order as they are. Keeping the order matters: retry wraps the raw request, lifecycle binding comes next, and scheduler switching comes last.

The same renaming is happening across other presenters. SaleOrderPresenter and HomePresenter move to doOnNext, flatMap, filter, map, compose and subscribe, so this file should read the same way. Reordering the chain or rewriting the retry classes would only widen the change for no gain. The risky part is the retry funcs. Their signatures still need a look to confirm they fit the retryWhen function type (a function from an Observable of errors to an Observable). A test should check that a failing request is retried through each func, and that emissions stop once the fragment is destroyed.